The Add-element and New Model wizards should report failures against the metamodel the wizard actually validates with, and add new elements to the element the wizard was opened on. Today they depend on shared "selected metamodel" state and older field names, so error messages and the new model's library set can end up naming the wrong metamodel.

In AddElementWizard the finish logic passes modelElement2 to the model accessor's addItem. When the result is null, it looks up the owner kind of that same element to build the "Could not create a … within the …" message. A ModelException is reported with matcher.getDataModel().getName(). The New Model wizard goes further: it reads the static AddElementWizard2.getSelectedMetaModel() both to build its library set through ModelUtils.sortedByKind and to name the metamodel in its error. That global value need not match the wizard's own validator. I want every wizard to use its own instance state: the element it was opened on, which I'm calling contextElement, and the validator's data model.

The base class probably needs its fields renamed to match, and I still need to check any other subclasses that use the old names. The New Model wizard's library set becomes ModelUtils.collectProfileNames(validator.getDataModel()), which holds profile names and not kinds, so I need to check what builder.build expects. Tests should check three things: addItem receives the context element, the ModelException message carries the validator's metamodel name, and the library set holds that metamodel's profile names.